The "data loaded, show the content" hook has two confusing names. In ScrollCommonActivity it is called onActivityReady, which reads like a lifecycle callback. In ScrollCommonFragment it is called showError, even though HomeFragment calls it on success. Both should carry one name that says what the method does, so callers are not misled.

In ScrollCommonActivity, onActivityReady sets the empty view to state 4 and applies isRefreshEnable to the swipe layout. Its doc says to call it once data is shown. The fragment base class has the same body under the name showError, and HomeFragment calls it inside onSuccess. Both names are wrong. One sounds like a framework callback and the other says the opposite of what happens. I'll rename both to showContent. That matches showEmptyState, which subclasses already call in the not-found branches. I prefer a rename over adding a wrapper or alias because the old names would stay around and keep misleading people.

Every caller has to change with it. That means CommentListActivity, CommentDetailActivity and OrderDetailActivity on the activity side, and HomeFragment on the fragment side. Two comments mention the old name: the initial-enable note in ScrollCommonActivity and the isRefreshEnable doc in BaseHeaderViewPagerActivity. I should search for any other subclasses that override or call the old names, because a leftover override would silently stop being called. Behaviour stays the same, so the checks are that it compiles and that a successful load still reaches state 4 with isRefreshEnable applied.